Each time a video preview is opened in the companity option view, a new player is built, and dismissing the preview only pauses it. Players therefore pile up and keep holding media resources. When the preview dialog is dismissed, its player should be fully freed, so repeated previews do not leak.

showVideoPreview builds a fresh player for attachedVideoUrl on every call. It then puts a dismiss listener on the shared previewDialog. That listener calls setPlayWhenReady(false), plus a getPlaybackState() call whose result is thrown away, so it does nothing. The player is paused but never released. The listener also stays on the dialog until the next preview replaces it. So every preview leaves behind a paused player that still holds its decoder and buffers. Close and delete both dismiss the dialog, so the dismiss listener is the one place that covers all three exits.

I'll make the listener pause and then release the player, and drop the no-op call. Because the dialog is shared, the listener should also clear itself with setOnDismissListener(null). Otherwise a later dismiss could run it again on a player that is already released.

Close's own handler still only pauses, which is fine, since the dismiss that follows does the release. I should check that nothing touches the player after release. The doc comment needs to say that close pauses the player and that dismissing releases it.

A test should open several previews in a row, dismiss each one, and check that every player is released exactly once.